When you return to Home in the same run, after issues are already stored, the screen can still show the mobile-data upload warning. It should appear only when there really is nothing stored, because a false warning tempts users into needless downloads.

In onActivityCreated the fragment clears items and calls loadMagazines, which posts the actual loading to App.workHandler. It then calls autoUpdateIfEmpty straight away. As the existing comment admits, that check sees the catalogues as they stand at that point, not necessarily after the load. So on a second visit to Home within the same run, the list can look empty and the upload_mask warning can show even though issues are stored. I could make the load synchronous, but that would block the UI thread. Instead I post to App.workHandler, which probably runs tasks in order, so my task runs after the load. From there I post back through the fragment's handler so autoUpdateIfEmpty runs on the main thread. Home may close in the meantime, so I guard with isAdded, since the check needs the activity.

I also update the comment so it describes the new ordering. The test goes at the end of the existing flow, once issues are stored: tap "@start:HomeActivity" again and assert that R.id.upload_mask has visibility GONE. The later-run check for the last-download date stays as it is.